The API client has its server address fixed in code, so it can't be pointed at another backend for testing. Java callers also can't reach the shared instance the usual way. Replacing an already-uploaded file (such as an avatar) needs an upload token, and none can be requested today.

Today the HttpApi companion builds its Retrofit instance lazily with a hard-coded base URL. The instance is a Kotlin property, which Java and other callers such as UserInfoViewModel reach through HttpApi.getInstance(). That call doesn't line up cleanly with the generated getter. The interface also exposes only getUploadToken. It takes no arguments, so the client has no way to ask for a token that lets it overwrite an existing object by name.

I read the base URL through System.getProperty, keyed "engine.api.host", with the current host as the default, so behaviour is unchanged unless the property is set. A configurable host still needs the trailing slash Retrofit expects, so I'll note that. I add an explicit getInstance annotated @JvmName("instanceOf") so it doesn't clash with the property getter. PcApi gets the same treatment. The new getCoverUploadToken passes fileName as a query parameter and reuses GetUploadTokenResult. A test should check that the default URL still applies, that the property override takes effect, and that the fileName query is encoded in the request.